The mesh classes declare their vertex attributes with bare integer usage codes such as 0, 3 and 1. A reader can't tell what these numbers mean without a comment or a lookup. They should name what each attribute is, so the meshes are easier to read and check.

RoomMesh builds each vertex from three attributes: a 3-component "pos", a 2-component "txcoord" and a 4-component "color". Their usage values are passed as the raw integers 0, 3 and 1. The same pattern appears in MapMesh and in QuadMesh. QuadMesh even needs a comment explaining that 0 means position and 3 means texture coordinates. The comment in RoomMesh about nine floats per vertex depends on reading these attributes correctly, and magic numbers make that harder to do.

I'll use the named constants in VertexAttributes.Usage: Position, TextureCoordinates and Color. Adding a comment to every call instead would not fix the problem. The constants are meant to carry these values, so behaviour should not change, but I'll check that each one matches the integer it replaces. Each file needs the VertexAttributes import. QuadMesh's explanatory comment becomes redundant. Other meshes probably use the same pattern and still need a look. A quick render check that rooms still draw with their textures and colours is a reasonable test.